Push message details for a device do not load. The request asks for pages of 99 items, and the SDK rejects any request where pageNo times pageSize exceeds 100. Two other repository calls also swallow their failures, so callers never hear about errors. Message detail should load across pages, and failures should reach the caller.

Right now the repository calls fetchPushMessageDetail with pageSize fixed at 99, and the data source just forwards the paging values it receives. The SDK refuses any request where pageNo * pageSize > 100. With 99, page 1 passes but page 2 is already 198, so nothing past the first page can load. A size of 20 lets pages 1 through 5 through, which is as far as that cap reaches. A larger size would mean fewer pages before the limit, so 20 looks like a reasonable choice. I'll update the comment in both the repository and the data source so they say the same thing. Whatever paging logic drives pageNo probably needs checking too, so it stops requesting after page 5 rather than asking for one the SDK refuses.

Separately, two onFailure overrides in this repository have empty bodies. A failed request there leaves the caller waiting with no response, so I'll have each one forward errorCode and message to its callback. A test should verify that each page request uses pageSize 20, and that a data-source failure shows up in the caller's onFailure with the same code and message.